The gather, craft and smelt orders in RentalCitizenBuildManager each clamp the requested amount separately, using the same inline expression copied three times. This invites drift: if the allowed range for an order amount changes, someone has to remember to update all three copies. Gather, craft and smelt should keep clamping exactly as they do now, with one shared definition, so that every order type stays consistent without changing player-visible behaviour.

The gather, craft and smelt order entry points each assign their remaining count from the same clamp. It takes the caller's amount, caps it at RentalCitizenResourceOrderParser.MAX_AMOUNT, and raises it to at least 1. The three copies are identical, so nothing is broken yet. The risk is maintenance: a future tweak to the bounds could land in one place and miss the others. Then a craft order might accept amounts that a gather order rejects. I'll move the clamp into one private static helper inside this class and have gatherRemaining, craftRemaining and smeltRemaining all use it. It needs no instance state, so static fits. I'm keeping it private rather than moving it to the parser, because the parser's other callers are unknown to me and I don't want to widen this change.

The edge cases stay as they are. Zero and negative amounts become 1, values above MAX_AMOUNT become MAX_AMOUNT, and anything in between passes through unchanged. The messages that echo the count still read the already-clamped field, so the player sees the bounded number. No other file needs to change. A test should drive each of the three orders with 0, a negative value, MAX_AMOUNT + 1 and an in-range value. It should check that the remaining count comes out the same for all three order types.